Story prefetching drops and duplicates items. With prefetch on, buffered items are cleared only after the background job finishes, so items buffered meanwhile are lost. Items buffered while prefetch was off are not picked up by a later prefetch, and the buffer can be read while it is being changed. With prefetch off, flushing the buffer adds its contents to itself. Every buffered item should be prefetched or reported exactly once.

Right now, when prefetch stories is on, the background Runnable loops over `items` from the end and then calls `clearPending()` once the loop is done. A comment says the clear has to wait because `flushPending` passes the buffer itself as `items`. That causes several problems. Anything added to `pendingItems` on the calling thread while the job runs is wiped by the late clear and never handled. The buffer is read on a background thread while other code may still be writing to it. And items buffered earlier, while prefetch was off, are only prefetched if the caller passes the buffer itself as `items`. Otherwise the clear throws them away. The else branch has a bug of its own: when `items` is `pendingItems`, `addAll` copies the list onto itself, so every entry appears twice.

My fix is to take a snapshot on the calling thread. I build a new list from the buffered items, skipping them if `items` is the buffer itself so they are not counted twice, then add `items`. I clear the buffer right away, and the Runnable iterates only over the snapshot. The background thread then never touches `pendingItems`. Keeping the late clear and just copying `items` would still lose items buffered during the job. In the else branch I skip `addAll` when the two lists are the same object. A test should check three things: items buffered with prefetch off are prefetched once when it is turned on, flushing never creates duplicates, and items added while a prefetch job runs are kept.